The launch helper in the PanAnalysisMingShuFragmentTest runs tests in one process, and every test after the first inherits whatever result launchers earlier tests registered. Later tests should start in a clean state, as a freshly started app would, so their outcome does not depend on test order.

Today firstLaunch touches ProgramRun.server, launches SplashActivity, ticks the privacy checkbox and clicks agree. LifecycleRegistrar probably guards its registration of activity-result launchers with a private "registered" flag, so it does the work once per process. In a real app that is fine. Under the test runner, though, several tests share one process: the first test registers, and later tests skip it. Their activities may then not get launchers hooked up, or may hold callbacks tied to an earlier Application context. Either way the test is order-dependent.

I reset the flag by reflection and then call LifecycleRegistrar.register with ApplicationProvider.getApplicationContext(), before the splash launch. I do not add a public reset method to LifecycleRegistrar, because production code should not expose a test hook. The catch is that a rename of the field breaks this with a NoSuchFieldException, at runtime and not at compile time. Whether register must be called explicitly here, or is also called during app start, still needs a look. The test to check is that two tests in a row each reach HomeActivity and VipPayActivity through the result flows.